The app's activities log through BookLogger from the jalrorix.booksdk package, so even app-level screens like the video-over-webview view depend on the book SDK just to write a debug line. Logging in app code should go through the app's own util logger.

In VideoWebViewActivity the orientation listener checks for -1, which is OrientationEventListener.ORIENTATION_UNKNOWN and occurs, for example, when the device lies flat. In that case it only logs the value through BookLogger.debug and does nothing else. Apart from that one call, the class seems to need the booksdk import only for logging. The same pattern shows up across PublisherActivity, ShareDialogActivity, SearchActivity, CheckTokenActivity, MyBookActivity and AbsWebViewActivity. I'm moving every call to com.jalrorix.util.Logger2 and keeping the same method names (debug, d, info, error, log, and the TAG overloads). That keeps the change a simple swap of import and receiver, with no rework of message text.

The main risk is the method surface. Logger2 has to offer each overload that BookLogger is called with, or those files won't compile. That includes one-argument debug and info, plus the two-argument forms with TAG. Where other booksdk imports remain, such as BookSdk and bean.BookList, only the logger import changes. The orientation bands and the fragment branch stay as they are. The check here is simply a clean build. It is also worth confirming that the orientation:-1 debug line still reaches logcat.